In the online shop's product list, a load-more that fails (for example because the session has expired and the server answers 600) leaves the footer spinner running, and the page it asked for is lost: the next load-more skips ahead. A name search or attribute filter made after a load-more can also ask for a later page than the first and show the wrong listings. A failed load-more should end cleanly, and the next attempt should fetch the same page. Search and filter should always show their results from the first page, with nothing else replacing them.

The shop test currently signs in, keeping only the token. It publishes eleven tagged listings and checks the first page. Then it loads more and expects the eleventh name to be the oldest listing. It then calls autoRefresh to go back to ten items before opening the filter drawer and searching by name. That refresh hides a problem. The search runs with whatever pageId is current, and on a fresh first page that happens to be right. The test also never makes a load-more fail, so it cannot notice that a failure strands the footer in its loading state and leaves the page counter one step ahead.

In ShopProductFragment I want the errMsg observer to end both indicators. When the layout is still in RefreshState.Loading and refreshFlag is not yet set, it should step pageId back once. refreshFlag then stops a second error from the same request from stepping back again. getSearch and getAttrsSearch should set pageId to 0 and refreshFlag to true, so a new query always replaces the list from the first page. A simpler choice would be to reset pageId on every error, but then a failed load-more would throw away the pages already shown. WareProductFragment needs the same error handling, and its load-more test should get the same failing step.

For the test, I need a way to make one step fail and then sign back in. I'll put a helper in the shared test base. It swaps the stored user for an expired token, runs the step, waits for a toast and a condition, and then restores the user. That is why the test now keeps the whole signIn JsonObject rather than just the token. Before the real load-more, I run autoLoadMore under an expired session and wait until the layout is back to RefreshState.None. The following normal load-more must still append the second page with the oldest listing at position 10. That pins down that no page was skipped.

I then drop the autoRefresh before the search, so the name search runs right after a load-more. It must show exactly the two matching listings and keep them for the whole watch window. The return-to-first-page check moves after the search, so the refresh path is still covered and the attribute filter still starts from a ten-item list.